A number of DataManager entry points have no test coverage. These include thumbnail loading and updating from the media store, app sharing, taxi address resolution, running work under the sync lock, VK counters, load status, package checking, intent commands, refresh and notification analytics. A regression in any of them would go unnoticed. The send path is also moving onto the request arbiter's sync executor, so the promise that work queued behind the sync lock waits for it needs to be checked. I want the sync job tests to exercise each of these methods end to end against the stub server and Robolectric.

SyncJobsTest currently covers push polling, payment meta pushes and caller-identification registration, ending with the push status check. Many of the small, mostly one-command methods on DataManager are never called from a test. The sending code is also changing so that persisted letters go out through a NetworkCommand on the "SYNC" executor instead of through WorkManager. That makes runWithSyncLock more important: if it does not really hold back SYNC work, the guarantee that no letter is sent twice rests on nothing. I will add two tests to this class rather than spread the checks across files. Most of these methods share the same ask/data/await pattern, which probably comes from the static helpers in AttachmentJobsTest, so I import those statically and widen the other imports.

For thumbnails I need a media store that Robolectric does not provide. I write three PNGs of widths 1, 2 and 3 into the files dir. I then register a provider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one row per image, giving id, "image/png" and file length, in descending id order. Subclassing FileProvider and overriding only query keeps the fake small. I ask loadThumbnails for 2 items from ThumbnailSource.IMAGES and expect exactly two back. The first must carry the size and mime type of 3.png, and the last path segment of its URI must resolve back to the 3-pixel-wide file, which proves the id-to-URI mapping. updateThumbnails with a range starting at -1 and ending at 2 should report positions 0 and 1. That edge case checks that a negative start is probably clamped rather than passed through.

For the sync lock I need a command whose completion I control. A private helper builds an anonymous Command. Its onExecute blocks on a Semaphore and returns the executor name, and its selectCodeExecutor picks the named executor from the ExecutorSelector. The helper runs the command on the app's RequestArbiter. Under runWithSyncLock I start a "COMPUTATION" command held by a closed gate, then queue a "SYNC" command whose own gate is already open. After a short sleep the SYNC future must not be done. Once I release the gate it must resolve to "SYNC". The sleep only shows that the SYNC command has not run yet, so it cannot rule out every ordering bug. Still, it catches the plain failure where the lock is ignored.

The rest are single checks with known stub behaviour. shareApp with a CancelAllTransactionsCommand should report onSuccess. resolveTaxiAddresses gets an ordered map of two packages and should return the address with only com.my.mail, probably because that is the only installed one. getVkCounters should resolve to null for a non-VK account. After I write a 5000-character file, getLoadStatusFuture should report a "files" size of at least 5000. checkPackages should keep only the present package. executeIntentCommand should echo the intent's component. getRefreshFuture should return 0. Finally, sendNotificationAnalytics on CommonDataManager should log "enabled=true" under the NotificationAnalyticsCommand tag. I wait for that through ShadowLog.

Beyond this file, the sending change needs the new login column on the persisted send params. MessageJobsTest also needs updating so that a sent message reaches the server and its params are then gone. Those belong to the same piece of work. Here I only rely on the arbiter and executor names staying as they are.

The tests should pin down thumbnail ordering, count, metadata and range clamping. They should show that SYNC work waits behind the sync lock and runs once the lock is released. For each remaining method they should fix one clear observable result, so that a broken method fails by name.